When I press an item on the home list and then scroll or otherwise have the touch taken away before I lift my finger, the item stays enlarged. It should always return to its normal size once the press ends, however that press ends.

Right now `onTouch` in `HomeAdapter` enlarges the view with `scaleView(true, 1.15f, v)` on `ACTION_DOWN`, and only `ACTION_UP` restores it with `scaleView(false, 1.0f, v)`. Every other action leaves the scale alone. When the gesture is stolen by a parent, as happens when the `RecyclerView` starts scrolling, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. The restore never runs, and the item stays at 1.15. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing `when` branch. I also update the KDoc, which says only DOWN and UP change the scale.

I could reset the scale elsewhere, for example when the holder is bound or recycled. That only hides the stuck state later. Handling cancel at its source matches how the code already responds to the gesture. Moves still leave the scale untouched. A test should send DOWN then CANCEL and check that the view's scale goes back to 1.0. It should also check that DOWN then UP still restores it.